The shift screens misbehave once an activity goes through stop and restart, and the break list reacts to taps in the wrong way. After a restart, the shift info screen seems to get each data change more than once, and it keeps reacting after it closes. If a break's times change, the info screen still shows the old times. An editor that is stopped and started again loses an edit not yet saved. Tapping a break's delete button twice before the list redraws removes two breaks instead of one. Each of these should behave correctly and be covered by tests.

Start with the info screen. ShiftInfoActivity calls activityPresenter.onStart from onStart, and nothing calls the presenter when the screen stops. Whatever onStart registers with Realm is probably added again on every start and never removed. So after a pause, stop, restart and resume, one change reaches the view model twice. After destroy it still arrives. The fix is to call activityPresenter.onStop in onStop, so each start has a matching stop. ClockInOutActivity already has that pairing and now gets an onDestroy hook for the same reason. I still need to check that the presenter's onStop actually removes its listeners.

The delete button in EditableBreakViewHolder passes getLayoutPosition to removeBreak. The layout position does not change until the next layout pass. A second tap before that pass therefore sends the same index again, and that index now points at the next break, which also gets deleted. getAdapterPosition accounts for removals that are not laid out yet, and it returns NO_POSITION once the row itself is gone. So I check for NO_POSITION and ignore the tap. The edit tap on the row has the same flaw and gets the same guard.

A simple debounce on the button would not fix this. It depends on timing, and it hides the cause, which is using the wrong index. The stale break times on the info screen and the lost editor edits are probably caused by listening only to the shift object, and by the editor's presenter reloading the shift from Realm when it starts again. Both need a look in the presenters before I change them.

The tests go in ShiftScreensTest and share a small ChangeCounter callback that counts property-change notifications.
- The info test stores shift 7 and builds the activity with an ActivityController. It cycles the activity through pause, stop, restart and resume, then attaches the counter to the view model. It changes the rate in a transaction and expects exactly one change. It then destroys the activity, changes the rate again, and expects the count to stay at one.
- A second info test reads the text of the first break row, sets that break's end time to four hours after START, idles, and checks that the row text is different.
- The editor test sets the end time to 18:00, cycles the activity through stop and restart, and saves. It expects the stored end time to be END plus one hour.
- The delete test adds a break on 2021-06-15 from 14:00 to 14:15. It taps the same row's delete button twice before idling, then saves. It expects exactly one break left, starting five hours after START.

The main edge case for the delete guard is a tap that lands after the row is already removed. NO_POSITION has to be ignored there; passing it on would cause an index error. For the listener tests, the assertions run right after executeTransaction, so they depend on notifications arriving synchronously in the test environment. If they do not arrive that way, I need an idle step first.

Some related fixes go in at the same time, the service one with a test in ClockInOutTest.
- ClockInOutService looks up the record's job when the break counter starts, instead of relying on a field that only onClockIn sets. That field is missing when the service is recreated.
- CurrencyListAdapter gets getItemId.